Editing and saving an autotimer does not work: the save request to /autotimer/edit expects values such as name, match, enabled state, timespan, before/after limits, search type and case, encoding, max duration, after-event action, location, services, bouquets and include/exclude filters, but the autotimer object does not expose them. Saving should send back exactly what was loaded from the /autotimer list.

When the /autotimer XML is read, each autotimer's attributes land in the general-purpose fields that SearchCriteria inherits from EpgEvent or already has: the name in the title, the match text in sortBy, the timespan ends in tag and station, the after/before limits in the start and end times, the search type in matchType, case in caseSensitivity, encoding in charset, max duration in countText, the after-event action in primaryValue, location in label, services and bouquets in the columns and selected-fields strings, and the filters in the include and exclude rule lists. saveAutoTimer asks for these by their /autotimer/edit parameter names, and those accessors do not exist. I will add thin accessors named after the parameters that delegate to the existing getters. Renaming the fields or copying the values into new ones would ripple through the parser and every other user of these fields. Delegating also keeps the existing fallbacks, such as getCharset's default when charset is empty.

getName has to override the EpgEvent version so that it returns the title. Any other caller that uses getName on a SearchCriteria still needs a look. saveAutoTimer also takes the id from the name field now. A test should parse a sample autotimer, build the edit URL, and check each parameter against its source value, including an empty charset.